After the screen is rotated in the edit-categories screen, the activity loses track of its fragment, and the uninstall menu action stops working. The same happens in the edit-colours screen. Rotation should keep the lists filled and the menu working as they did before. A test should cover this for the categories screen, where after a purchase the uninstall action still turns uninstall mode on.

On a fresh start, EditCategoriesActivity creates a new EditCategoriesFragment, adds it to R.id.container, and keeps it in mFragment. On a restore, the fragment manager re-adds the earlier fragment by itself, but mFragment is never set. After a rotation, anything the activity forwards to the fragment, such as the uninstall action view's click, has nothing to act on and probably fails. I fix this in the activity by taking the restored fragment with findFragmentById(R.id.container) when savedInstanceState is not null. Adding a second fragment would duplicate the lists, so that is not an option. EditColorsActivity has the same gap and needs the same fix.

To test this, the helper that opens the activity has to keep the ActivityController rather than only the activity. Then a test can call recreate() and re-read the activity, the category list and the grid from the new instance, still waiting until both adapters are set. The new test checks that the category list still has its 7 entries after recreation. It then buys SKU_UNINSTALL and clicks the action view of action_uninstall in the options menu. The latest toast must say "Uninstall mode activated, long press an app to uninstall it." That toast proves the click reached the restored fragment.